MainActivity is hard to read and maintain. It is full of noise: needless casts on findViewById results, setter parameters with odd "2" suffixes, raw magic values where framework constants exist ("camera", 0 for granted, SDK numbers 23 and 18, intent action strings), stray getString calls whose result is discarded, and unclear local names such as now_show, e2 and clearAppEvent. I want the class cleaned up so intent is obvious at a glance, with no change in behavior: same preferences keys, same permission logic, same ad cadence, same dialogs.

The class works, but reading it costs more than it should. bindViews casts every findViewById result except dndSettingView to the field's type, even though the generic findViewById infers the type from the assignment target. The dialog setup casts to Button and TextView only to call setOnClickListener, which View already has. The setters (setBatteryLevel, setCallEnabled, setNormalModeEnabled, setSmsOnLength, setSmsOffLength, setFlashAlertEnabled, setSilentModeEnabled, setFlashTimes, setVibrateEnabled) take parameters like batteryLevel2 or nomalModeEnabled2. The name-shifting hides which value is the field and which is the argument.

I'll rename each setter parameter to match its field and assign through this. That is the usual Java form, and it reads better than keeping a suffix. One thing matters after the rename: the putInt or putBoolean call that follows uses the bare name. That name now resolves to the parameter rather than the field. Both hold the same value right after the assignment, so the stored value does not change. The preference keys stay exactly as they are, including "nomal", because renaming a key would orphan saved settings. Only the Java parameter name gets its spelling fixed.

Magic values get their framework constants. In openFlashManager, getSystemService("camera") becomes Context.CAMERA_SERVICE and the 23 check becomes VERSION_CODES.M. The 18 check in openNotificationAccessSettings becomes JELLY_BEAN_MR2. The SMS fallback intent uses Intent.ACTION_VIEW and CATEGORY_DEFAULT. In onRequestPermissionsResult, the literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The comments that only explained those literals can go. The settings action strings I leave as literals, since they read clearly already. The permission name strings also stay unchanged, so the comparison logic is identical.

There are two getString(android.R.string.cancel) calls whose results are thrown away, and they have no side effect worth keeping, so they go. In the tap-target callback, MainActivity.this.enableFlashAlerts() and MainActivity.settings become plain calls. The anonymous listener has no members with those names, so they still resolve to the activity. Locals get real names: now_show becomes openCount, granted_permission becomes grantedCount, i2 and str become i and permission, e2 becomes e. The BoostEvent parameter becomes event. The e2 rename is the one place I need to check for a clash. That catch block is nested inside the earlier flash-test code, and an enclosing variable named e would make the new name illegal. The rename is only valid if the scope is free, and the compiler will tell me immediately if it is not.

I'm not touching control flow. The ad counter still increments before the check and still shows on 1 or a multiple of 3. The permission grant still requires a nonzero length and a full match. The SDK gates keep the same thresholds, so only their spelling changes.

For verification, the build must compile cleanly, since the cast removals depend on generic type inference. A quick check should confirm that toggling each setting persists under the same keys across a restart, and that granting camera and phone-state permissions still flips the enable button. Denying either permission should still take the denial path, and the interstitial cadence on the notification screen should still match the first open and every third one. No test should need new expectations, because nothing observable changes.